The helper that fills a ReceiveUserData object from parallel arrays of field names and values is still called getDeviceFromArray, with parameters named device and deviceNos. That looks like copy-paste left over from device code and misleads readers. The names should describe what the method really does, with no change in behaviour.

Today getDeviceFromArray in ReceiveUserDataUtils walks fieldNames. For each name it looks up the declared field on ReceiveUserData by reflection. For Integer or Long fields it parses the matching string from deviceNos, and for any other type it sets the raw string. Any exception is printed and then skipped, and the same object is returned. The logic is correct. The only trouble is that the names talk about devices and device numbers while the method handles user data and arbitrary field values. I am renaming the method to getReceiveUserDataFromArray and its parameters to receiveUserData and fieldValues, and fixing the javadoc @param tags to match. This follows the same cleanup I'm doing in the AgedUser and device helpers.

The method is private static, so only its callers inside this class need updating to the new name. I still need to check them so the class compiles. I am keeping the parse and exception handling exactly as they are. A null value for an Integer field will still throw inside the try and be skipped. Adding null guards like the ones in the AgedUser helper would change behaviour, which is not the goal here. A test could fill a ReceiveUserData with Integer, Long and String fields and check the values come out the same as before the rename.